The threading helper's documentation is in two languages and partly duplicated. The object header opens with a Korean paragraph that repeats the English one below it. Three member docs are Korean only. The group function carries two stacked KDoc blocks, one English and one Korean, that say the same thing. Contributors who don't read Korean can't follow these comments, and the duplicate blocks are confusing. The comments should be in English only, each saying once what the code does, with no change to behaviour.

The Threads object builds conversation groups from the Message-ID, In-Reply-To and References headers. node returns the normalized Message-ID or "id:<id>". parents collects In-Reply-To plus References without repeats. mid strips the angle brackets, lowercases, and returns null when the result is empty. group maps each message id to a stable thread root. The logic is fine. The trouble is the comments. The header has a Korean paragraph ahead of an English one covering the same ground. node, parents and mid have Korean-only KDoc. group has an English KDoc followed directly by a second Korean KDoc. The reader sees two consecutive doc comments, and probably only the one nearest the declaration counts as its doc.

I'll delete the Korean header paragraph, since the English text already explains the node key, the parent edges and the connectivity rule. I'll translate the three member docs into short English lines that match the code: the node key, or a made-up id when Message-ID is missing; parent keys from In-Reply-To and References with no repeats; and the Message-ID without brackets, lowercased, null when empty. For group I'll keep the existing English line and drop the Korean block. Translating the Korean block too would only repeat the same idea.

Only comments change, so no code moves and no new behaviour needs a test. Existing threading tests, if there are any, should pass unchanged. The other non-English comments in the project, such as the Kazakh ones in the backup and lifecycle code, are being cleaned up in the same way.